A weapon with two element aspects runs the on-hit element-combination logic once for each of its aspects. A single hit therefore gets several 1-in-10 rolls and can apply combined effects more than once. Each hit should roll exactly once, whatever the number of aspects.

Right now `method_8189` in `ElementDamageEnchantment` runs in full every time it is called. The hit callback fires once per enchantment on the weapon. With two aspects present, say air and fire, both instances read the `field_6173` slot, both see the same pair, and each makes its own `rollNone` draw and does its own pair checks. The intended one-in-ten chance becomes two chances per hit, and the pair effects can be applied twice.

My fix is to pick a single instance to carry on. At the top of the method I walk the aspects in a fixed order: air, ground, water, fire. I find the first one with a level above zero on the main-hand stack and return unless that aspect is `this`. This class has no index field like the sibling `ElementEnchantment`, so comparing identity against the `ModEnchantments` instances is the simplest approach.

The guard reads the main hand, not the stack that triggered the call. If the main hand holds no element at all, the loop finds nothing and every call still goes on. That path probably deserves a look for thrown tridents, whose own stack is read elsewhere.

A test should use an air-and-fire weapon and check that only the air instance proceeds and that one hit draws one roll.